The course import and sync handler still calls its course helpers under older, scattered names. Other callers, such as course backup restore and calendar colour handling, have moved to one consolidated set of helpers. This handler should use the same helpers for four jobs: showing or hiding a course calendar after its settings are restored, rebuilding that calendar's course-tab state, working out which weeks a lesson repeats in, and removing a duplicate lesson. It should still build, and it should behave the same way as the other course paths, so course data does not drift apart depending on how it came in.

Right now the handler does two things. When it restores course settings, it flips calendar visibility through updateCalendarVisible and then calls refreshCourseCalendar. When it deduplicates a lesson, it resolves the week lists for both the incoming lesson and each existing row through getLessonWeeks, checks the lesson ranges with isLessonOverlapped, and deletes the losing event with deleteLessonEvent. CourseBackup, CalendarColorService and CourseQueryTask2 now go through a smaller set of names: setCourseVisible, initCourseIndexBits, renameCourseAccount and deleteCalendars. CourseUtils itself is standardising its account and sync URI parameters on appendCourseAccount, and that includes hardDeleteEvent. This handler is one of the last places still on the old names, so I am moving it over.

The mapping is one to one. Visibility goes to setCourseVisible, with the same syncSwitch == 1 flag. The post-restore refresh goes to initCourseIndexBits, the same call backup restore now uses for its course tab refresh. Week resolution goes to parseCourseRruleByStart, with the same arguments: week rule, start millis, time zone and the CourseSettings instance. The overlap test goes to isOverlapping, with lessonStart, lessonEnd and the row's two lesson numbers. Deletion goes to hardDeleteEvent, which builds its URI with appendCourseAccount. I am not adding local wrappers or keeping the old names as aliases, because that would bring back the split the other callers have just left. Still, I need to confirm that each new helper's signature and return type match the call site.

The dedup logic itself does not change. The handler still reads the weekday before the loop reuses tracker. It still treats a null week string as a null array, still uses hasSameElements, which skips element 0, and still compares SYNC_DATA8. An empty value there counts as not newer, so that row is deleted, and a non-numeric value ends in the catch that returns false without deleting. It still returns false right after one deletion. I also need to make sure parseCourseRruleByStart gives the same comma-separated form that split(",") expects, or overlap detection will quietly stop matching.

Tests should cover three cases. Restoring settings with the sync switch on and off should leave the calendar's visibility matching. A same-day lesson with an overlapping range and a shared week, where the existing row is older, should be hard-deleted, and the method should return false. A lesson on another weekday, or one with a range that does not overlap, should leave the existing row alone.